SM2 signed-and-enveloped data is not checked properly on decode. BJE_Pkcs7DecodeSignAndEnvelope_SM2 compares the receiver certificate with the signer's serial number instead of the recipient's. So it only works when both certificates happen to share a serial, and it never checks the signature on the decrypted content. The JIT-toolkit form (SM4 ECB content) also skips the recipient match and the signature. Both decoders should open only envelopes meant for the given certificate and signed by the enclosed signer certificate.

Separately, signAttributeP7Ybq keeps only the last custom OID attribute when given several; it should include all of them.

Today the SM2 decrypt path reads two serial numbers. One is the signer's, from the signer info, in decimal. The other is the recipient's, from the recipient info, formatted with toString(16). It then compares the receiver certificate's decimal serial with the signer's. That is why the test builds the receiver certificate with serial 7 and notes that decrypt_sm2 wants the signer's serial number. The check is on the wrong party. Once it decrypts, the method returns the plaintext without verifying the signature at all. The JIT variant reads the recipient serial in decimal but never compares it to anything, and it never verifies the signature either.

The fix in the decoder is to compare the certificate serial against the recipient serial, formatted in decimal so it matches cert.getSerialNumber().toString(). The same comparison goes into the JIT path. Then, after decryption, both paths should verify the SM3-with-SM2 signature over the recovered plaintext, using the first certificate carried in the envelope, and first confirm that its serial matches the signer info's. A shared private helper keeps the two paths from drifting apart.

I could instead keep comparing against the signer and just add the signature check. But the parameter is the receiver's certificate, and the receiver's key is the one used to decrypt, so the recipient serial is the right thing to match. Matching the recipient also makes a wrong certificate fail fast, before any decryption is tried.

In the test, the receiver certificate now gets serial 8, so a pass no longer depends on it colliding with the signer's serial. I also add an envelope signed with a key that does not belong to SM2_CERT. Its encryption is still correct, so decryption succeeds, and only the new signature check can reject it with Pkcs7DecodeException. For the JIT form I need input the toolkit would produce. A small helper parses the existing envelope with FastPkcs7 and recovers the session key with WrapCard.sm2Decrypt. It encrypts the data again with SM4Crypto.encrypt_pkcs5 in mode 1 (ECB, no IV) and writes it over the encrypted-content bytes in place. This probably relies on the ECB ciphertext being the same length as the existing ciphertext, since both use PKCS5 padding over the same data. If the lengths ever differed, the DER lengths would be wrong. The JIT cases check three things: a good envelope round-trips, the wrong-signer envelope is rejected, and passing SM2_CERT as the receiver is rejected by the new recipient match.

The attribute bug is in Pkcs7Util. Inside the loop, probably one pass per JSON key, attributes[1] is overwritten each time, and it is added to the vector only once, after the loop. So only the last OID survives. Moving the add into the loop fixes it. The test now passes two OIDs carrying the same value. It reads the signed attribute set through GetP7InfoUtil.getAttributeSignValueAndCert(p7)[2] and expects four entries: contentType, both custom attributes, and messageDigest. That needs ASN1Set in the imports.

Other callers of the SM2 decoders that relied on passing the signer's certificate, or on unsigned content being accepted, will now get exceptions. That still needs a look across the project. The RSA envelope path is left alone here.